The video player's URL-resolving loader code refers to the support library through short, unclear names (ar, o, and a call to a()) that probably do not match the API the project builds against. It should use the library's real loader types and methods, so the player and its control window build cleanly and resolve stream URLs reliably.

Right now SkyPlayer keeps its loader callback in a field typed as ar<VideoURLResult>. When it has a parseable URL, it puts that URL into a Bundle under "url" and calls getSupportLoaderManager().a(this.hashCode(), ...). The control window and UrlLoaderCallback use the same unclear names, plus o for the loader type. None of this reads as the support library's public API. So the fix is to move all three classes to LoaderManager.LoaderCallbacks and Loader together. SkyPlayer stores a UrlLoaderCallback in a field of the callback type, so changing only one of those two would leave the build broken.

For the unclear a() call I have to choose between initLoader and restartLoader, and I pick restartLoader. The id is fixed: this.hashCode() in the player and mUrlCallback.hashCode() in the control window. With initLoader, a second parse under the same id would probably reuse the existing loader and deliver the old URL's result. restartLoader drops that loader and builds a new one from the new Bundle. The "url" key has to stay what onCreateLoader reads. A test should check that resolving a second, different URL triggers onCreateLoader again and that onLoadFinished receives the new result. It should also check that a null result still shows the failure toast.